The two query methods in DBAdapter that list a book's ideas are near-duplicates. The highlights query and the percentage-ideas query each open a cursor, loop over it, read each row into a fresh object and close the cursor, differing only in which idea type they build. I want that loop written once, so a fix to cursor handling or row reading can't be applied to one path and missed in the other. Callers must see exactly the same results as today.

Right now queryHighLightsList and queryPercentIdeas each call a private queryIdeas that only returns a raw Cursor from the "select * from idea where bookid = ? and percent = ? order by time, id" query. Each then repeats the same try/finally loop, calling readIdea with a new BookHighLight for percent 0 or a new IdeaNote for percent 1, and closes the cursor with Util.close. The only real difference is the object type, and the percent value already determines it. So I'll turn queryIdeas into a generic method, typed on T extends IdeaBase, that runs the query, loops, and closes the cursor. The two public methods become one-line calls passing 0 or 1.

I could instead pass in a factory or Class<T> to create the objects. But that adds plumbing for exactly two cases that are fixed by percent, so I'll pick the type with percent == 1 ? new IdeaNote() : new BookHighLight(). The list add then needs an unchecked cast to T, hence @SuppressWarnings("unchecked"). It's sound only because the private method has just these two callers and each pairs the right percent with the right return type. Any other percent value would yield BookHighLight objects, which is worth knowing if someone adds a caller. Public signatures stay the same, so nothing else should need changes. A test should check that each method returns the right element type, filters by bookId and percent, keeps the time, id ordering, and closes the cursor.